SignInCoroutine's compiled `execute()` still carries branches for kinds 3, 4 and 9. They tear down the RudderStack SDK's lifecycle plugins (ActivityTracker, LifecycleTracker) and flush the Analytics dispatcher. That client is not served, its plugins stay outside the build, and no app code creates these kinds. The compiled sign-in code should stop depending on those analytics types. These kinds should be kept with the other excluded SignInCoroutine kinds, and the file's header should explain why they are there.

Today `execute()` in app.signup switches on the kind. Kind 3 casts the argument to ActivityTracker and unregisters it from its application's activity lifecycle callbacks. Kind 4 casts to LifecycleTracker and removes it as an observer of its lifecycle. Kind 9 casts to Analytics and calls `dispatcher.dispatch()`. Anything else returns null. Because of these three branches the file imports app.analytics.Analytics, app.analytics2.ActivityTracker and app.analytics2.LifecycleTracker. That ties built code to the RudderStack plugin classes, which the README keeps outside the build. As far as I can tell, kind 9's only creator is app/analytics3/StorageShutdownHandler.kt, which is itself outside the build. I should still check that nothing in the build constructs SignInCoroutine with kind 3 or 4.

I could stub the tracker types or guard the branches, but that would pull plugin code back into the build for paths nothing reaches. Instead I'll move the three branches, unchanged, into the `libraryCopies` when in the file that already holds kinds 0, 1, 5-8, 10 and the default kind outside the build. I'll move the three imports with them. The header there should now say kinds 0, 1, 3-10, and explain that 3, 4 and 9 are the SDK's teardown and flush. It should also note that the SDK's client is not served and its plugins stay excluded. Keeping the statements verbatim keeps them readable next to the other excluded kinds.

After the move, kinds 3, 4 and 9 reach `execute()`'s else branch and return null instead of doing work. That is fine only if no built caller passes them, which is the check above. A test should show the module compiles without the analytics2 plugin classes. It should also confirm that `execute()` returns null for kinds 3, 4 and 9 while its remaining kinds behave as before.